Across the fragments, click handlers reach their views by casting getBinding() to the fragment's own binding type, such as FragmentModifyMobileBinding, every time. Since each fragment already extends BaseFragment with that binding type, the casts are noise that clutters the password and security-code checks. The handlers should read the binding directly, and their validation and messages should behave exactly as before.

In onConfirmMobileClick the handler reads the password from modifyMobilePasswordInput and, in the else branch, the security code from modifyMobileSecurityCodeInput. Each read first casts modifyMobileFragment.getBinding() to FragmentModifyMobileBinding. The class extends BaseFragment parameterised on that binding, so getBinding() should probably already return the right type, which makes the cast redundant. I'll drop the cast at both sites and leave the rest alone: the isBlank check, the length check over 20 with its snackbar text, and the checkNotNullExpressionValue calls.

I'm not adding a local binding variable here. The binding is read at two separate points, once before the checks and once in the else branch, and the aim is only to remove the cast, keeping the same call shape. Since the cast is unneeded, behaviour shouldn't change. I still need to confirm that BaseFragment's getBinding() really returns the generic type and not a base ViewBinding; if it doesn't, these lines won't compile. The same cleanup applies to ModifyMobile2Fragment, AboutUsWebFragment and ModifyNicknameFragment. A test should check that a blank password or blank code still shows the same snackbar, and that a password longer than 20 characters is still rejected.